Every place that builds a deep link action has to cast the result of `setType` back to `DeepLinkAction` before it can call `setData`. The cast clutters all the lobby panel providers and the teaser provider. Setting the type should keep the concrete type, so the whole builder reads as one plain fluent chain with no casts.

Right now each provider writes `((DeepLinkAction) new DeepLinkAction().setType(...)).setData(...)`. The cast is there because `setType` probably returns a more general action type, likely one declared on a parent class, rather than `DeepLinkAction`. Without it, `setData` is not reachable on the chained result. The pattern repeats in every navigation panel, the top leagues panel, the cyber sport and virtual sport providers, and `TeaserViewDataProvider`. So this is a type-signature problem, not a bug in any single caller.

I want to fix it at the source: `setType` on `DeepLinkAction` should hand back `DeepLinkAction`, either through a covariant override or a self-typed return on the parent. I don't want another workaround at each call site. The other subclasses of the parent still need a look, so I don't change what they return. After that, every call site drops the cast, and the chains read naturally. The conditional in `resolveNavigationAction` keeps its null branch. The main check is that everything compiles without casts and behaves the same. A test should confirm that each provider's action still carries the same `DeepLinkType` and data, for example the tournament id each top-league item passes.